When a movement's detail screen rebuilds its button row with a different button, the action chip should show the new button's title, and tapping it should send that new button rather than the one it was first bound with. No test covers this today, so a regression that leaves a stale title or a stale click target would go unnoticed until someone tapped the wrong action. I want a fast JVM test next to the existing movements screen tests that guards this behaviour for the detail's button row.

The existing tests in MovementsScreenTest go through the whole app: they navigate the bottom bar and read the DetailFragment through its binding. That is too heavy, and too indirect, for checking how one Epoxy row reacts to a rebind. So I test the row on its own. I build a plain AppCompatActivity with Robolectric and set R.style.AppTheme before setup, because a Material Chip probably needs a Material theme to inflate. I then set an EpoxyRecyclerView as its content and feed it one ActionItemRow_ with a fixed id, a DetailButton for actionRow, and a clickAction that records the tapped button's title.

The case that matters is a rebuild that keeps the same id but carries a different button. I hold the button in a var that the withModels lambda captures, wait with awaitMain until the first Chip is bound, swap the button to "Ricevuta", call requestModelBuild, and idle the main looper for a second so any posted or debounced build runs. Epoxy should see a changed model under the same id and rebind the existing view. The risk is that the click listener or the text stays tied to the first binding if the click lambda is left out of the model's equality or the view is not fully rebound. That is why the test taps the chip after the rebuild instead of only reading its text.

I assert on a single list, the chip text followed by the tapped titles, against two "Ricevuta" entries. One failure message then shows both the displayed title and what was sent. A stale title or a stale listener would show up as "Dividi la spesa" in that list. The test assumes the row's root view is the Chip itself, since it casts getChildAt(0). I still need to check that in ActionItemRow's layout. No production code changes for this.